Several callback parameters and locals in the main screen have names that misdescribe what they hold. Examples are `userAppConfigModel` for a plain config and `success` for a response model. The same problem shows up across other screens. These should be renamed so that each name says what the value is, with no change in behaviour.

In `onGuideDismissed` the parameter is called `userAppConfigModel`, but it is simply the `UserAppConfig` handed to `App.setUserAppConfig`. In `handleUserInfo` the `BaseResponseModel` is called `success`, which reads like a boolean flag rather than the response whose `getItems()` gets cast to `UserInfo`. I am renaming them to `config` and `model`. Both are private methods, and the names are local to each method body, so callers don't change. Nothing else in these methods changes: the order of the event post, user-data init, config store, visibility and action call stays as it is, and so does the null check on `userInfo`.

The same cleanup goes into the other screens. `feedback` becomes `model`, `context` becomes `activity`, the `Extra` permission ints become `External`, `responseBody` becomes `response`, and `initConfig` becomes `navigateNext`. These are pure renames, so a test only needs to confirm the build still compiles and existing behaviour holds. It is probably worth a quick check that no lambda or inner class elsewhere captured the old names.